The app's SharedPreferences calls pass the literal 0 as the mode. This includes chapter checks, exercise checks and the light/dark setting. A bare number says nothing about intent and is easy to misread as some other flag. The calls should state the private mode by name, and the stored data and behaviour should stay exactly as they are.

In GestoreCapitoli, two places open the "check_capitoli" file with getSharedPreferences("check_capitoli", 0). One is inside the menu handler for action_no_finish, where it puts "sez" + numSez + "cap" + pos to true. The other is the editor created ahead of the listener. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The literal just hides what it means and invites a reader to wonder whether some other mode was intended. Because the activity extends AppCompatActivity, I can refer to MODE_PRIVATE directly there. In static helpers that only get a Context I'd write Context.MODE_PRIVATE.

I'd rather use the named constant than add a shared helper that wraps file name and mode. That would be a larger refactor than this needs. The same literal appears in FunzioniGlobali (getCapSave, getExeSave, setExeSave) and in ManagerLightDarkMode, so those should change in the same pass for consistency. File names and keys stay the same, so existing saved values keep loading. A test could write a chapter check in the activity and confirm that getCapSave reads it back as true.